Closing a stream while an asynchronous read or write is still outstanding breaks that operation: the matching end call can no longer complete it, because the async handle is already gone. Ending a read on an open stream also throws the handle away each time. A stream's async handle should stay alive while the stream is open, and close only once the stream is closed and every begun operation has been ended.

The pendingOperations counter starts at 0. Each beginRead/beginWrite increments it, and each endRead/endWrite decrements it. dispose(true) also decrements it, but only when asyncHandle exists. releaseIfUnused drops the handle whenever the count reaches zero. That causes two faults. On an open stream, every end call brings the count back to 0 and throws the handle away, so the next begin has to build a new one. Worse, with one read outstanding the count is 1. Closing the stream brings it to 0 and releases the handle, so the later endRead has nothing to finish against.

The counter itself is sound. What is missing is a share held by the open stream, so I start it at 1. Begin and end then move it between 1 and higher while the stream is open, and it never reaches zero. dispose(true) gives up the stream's share. If nothing is outstanding, the handle is released right there. If something is, the last end call releases it. The skip when no handle exists stays correct, since there is nothing to release. I still need to check that a second dispose with a live handle cannot decrement twice. The comments on the field, on dispose and on releaseIfUnused need rewording, because the handle is no longer recreated by the next begin. The test should cover this: begin a one-byte read on a stream over a single byte, close the stream, then check that endRead still returns 1.